Injecting GroupStoreFragment through Dagger's Android support does not work. Its injector factory is added to the fragment injector map without any key saying which fragment it serves, and the subcomponent's builder is not marked as one. The fragment should get its dependencies injected like the other fragments.

The provider module GroupStoreFragmentProvider_Provide binds the GroupStoreFragmentSubcomponent.Builder as an AndroidInjector.Factory with @IntoMap, but it has no map key annotation. Dagger needs a key for every map contribution, so this binding is not a usable entry in the fragment injector map. On top of that, the nested Builder extends AndroidInjector.Builder<GroupStoreFragment> but is not annotated @Subcomponent.Builder. Without that annotation Dagger probably does not accept it as the subcomponent's builder, so the @Binds has nothing it can bind. Both problems stop the graph from wiring GroupStoreFragment in.

I'll import dagger.android.support.FragmentKey and add @FragmentKey(GroupStoreFragment.class) to bindAndroidInjectorFactory. I'm using the support FragmentKey, not the framework one, because the module binds androidx Fragment. I'll also put @Subcomponent.Builder on the nested Builder. The GroupStoreModule and SmileChildScope wiring stays as it is. I should check that the parent component installs this module and supports androidx fragment injection. A test should build the Dagger graph and confirm that GroupStoreFragment receives its injected fields.